The competition dynamic presenter passes a hard-coded page size of 10 when it loads both the first page and later pages. The page size should come from the pagination helper, so that the requested size and the paging logic cannot drift apart when one of them changes.

Right now ComDynPresenter calls repository.getCompetitionDynamicOrNoticeOrMedia with pagination.getOffset(), a literal 10 and the typeId. It does this in the first-page load and again in loadCompetitionDynamicNextPagebySubscribe. The offset and the hasNextPage check belong to the Pagination object, but the size it presumably uses to advance the offset and decide whether more pages exist is written separately here. If someone changes one value and not the other, the app skips or repeats items, or stops paging too early or too late. I want Pagination.PAGE_SIZE in both calls, so a single constant drives the request and the bookkeeping.

This is only worth doing if Pagination really defines PAGE_SIZE and uses that same value internally, and I need to confirm the value is 10 so behaviour stays the same. I could pass the size through each call instead, but that just spreads the duplication. A test should check that both loads request Pagination.PAGE_SIZE at the current offset.